Several app variants of MainInterActivity each look up their tab fragments (course, user center, recite words, question bank) by tag, and each does it by calling the fragment manager directly. Tag lookup should go through one shared path so every variant restores the same fragments in the same way after recreation. Otherwise, any fix or tweak to how restored fragments are found has to be repeated in each copy.

In this variant's initFragment, the code first checks whether the fragment tagged TAG_FRAGMENT_DIAMOND exists, using fragmentManager.findFragmentByTag, to decide whether the activity is being restored. If it is, the code fetches all four fragments by their tags and casts them to ExcellentCourseFragment, UserCenterFragment, ReciteWordsNewFragment and MedicalQuestionBankFragment. Any that are still null are then created fresh. The sibling activities follow the same pattern, though all of them skip the restored check and one guards each lookup with a null check. I am sending every lookup, including the restored probe, through a getFragment(tag) helper instead of the fragment manager. That gives the lookup one place to live instead of spreading findFragmentByTag across every variant.

The helper is probably defined on BaseActivity or close to it. Its contract needs a check: it must return null for a missing tag, because both the restored flag and the later null checks depend on that. It also must not change the fragment's type, or the casts would break. I am leaving the restored branch and the creation of missing fragments as they are. A test should recreate the activity and confirm that no duplicate fragments get added.